The home screen fragment overrides lifecycle callbacks through short, unclear method names (O, b, c), reads its root view from an unclear field J, and types its item-click callback and title list with unclear helper types. Its base class is moving to the real fragment API and Kotlin function types, so these overrides no longer line up and the code is hard to follow. The fragment should hook into the standard lifecycle (destroy view, activity created, create), use the standard view accessor and Kotlin function/unit types, and keep the same tabs, titles and default click behaviour.

Right now HomeFragment extends ViewPagerFragment and overrides O, b and c, calling the same-named super methods. It clears its find-view cache in O, and its findChildView helper reads the root from this.J, returning null without caching when there is no root yet. In c it builds the tab fragments and then sets fragmentTitles through s2.r.g.a. onItemClick is declared as s2.v.b.b over FileEntity and s2.p. ViewPagerFragment is being switched to extend SupportFragment and to override onDestroyView, onCreateView and onActivityCreated. Once that happens, HomeFragment's O, b and c override nothing in the parent, so the framework would never call them. That is the real need here, beyond readability.

I'm renaming the overrides by what each one does. O clears the view cache, so it becomes onDestroyView. b runs after the parent's view setup, so it becomes onActivityCreated. c fills the fragments map and the titles, so it becomes onCreate. Each still calls super first. I'll swap this.J for getView(), which keeps the null-root early return in findChildView. onItemClick becomes Function1<? super FileEntity, Unit>, with FileEntityChecker.FIRST still the default. That only works if FileEntityChecker implements Function1, which the other action classes are also moving to, so I need to check it. The titles list is built with CollectionsKt.arrayListOf, which gives an ArrayList to match the base's ArrayList<String> field. I'd rather not hand-roll an ArrayList, because the helper reads closest to the intent.

The tab setup itself doesn't change: recentMode on the first tab, DefaultListProvider.LIST_PROVIDER_ALT on the third, and the same two string IDs. A test should check three things. The fragment's onCreate is really invoked by the lifecycle and fills the fragments map with keys up to 2. fragmentTitles contains the two expected strings. findChildView returns null before the view exists and a cached view afterwards, with onDestroyView emptying the cache.